The wallet home tests are fragile now that the coin list on the home's wallet tab sits inside a pager page. That page is only built when the pager lays out. The tests look up the asset list once, right after the tab opens, so the lookup can find nothing. The test then crashes instead of waiting for the rows to show up. The tests should keep checking what they check today: the balances, the total, and that tapping the BNB or CAKE row opens that coin's page. They should just tolerate the list appearing after the tab itself is shown.

Each test currently calls `findViewById<RecyclerView>(R.id.rv_assets)` on the wallet tab straight after `walletTab()` returns. It keeps the result in a local and later polls `row(position)` on it inside `waitFor`. With the list now living in a pager page that is probably created lazily, that first lookup can happen before the page exists. The result is then null, and the non-null type makes the test blow up instead of retrying. The `waitFor` loops never get a chance, because the list reference they close over was resolved too early.

I want the lookup of the list itself inside what `waitFor` polls, so each attempt finds the recycler afresh and treats its absence the same as an unbound row. I'll add a small extension on the home view that finds `rv_assets` as a nullable `RecyclerView` and delegates to the existing `row` helper. That keeps the three call sites short. I could instead add a separate wait for the recycler and then capture it. But a pager may rebuild or swap its page views, and a held reference could then point at a detached list. Resolving it every time avoids that and needs no extra wait step. The null chain covers all three cases: no page yet, no view holder yet, no balance view.

The balance test keeps polling until the two rows read "2" and "5" and the total reads "$1210.00". The two navigation tests wait for row 0 or row 1 to exist before clicking it, then expect `TransactionsActivity`. `tv_total` is still looked up directly on the home view. I'll need to check whether it also moved into a pager page, because if so it needs the same treatment. The tests should pin down that the rows are found once the pager lays out, and that the expected values and navigation are unchanged.